The shared enum types (baseline alignment, emphasis style, paragraph alignment, strike type and similar) and the resolve classes sit under an odd intermediate package segment, `f`, in `com.lanrobex.office.powerpoint.f.types` and `f.resolve`. They should live directly under the powerpoint package so the layout is readable and consistent.

This file imports BaselineAlignment, EmphasisStyle, ParagraphAlignment and StrikeType from com.lanrobex.office.powerpoint.f.types. The `f` segment adds nothing, and the rest of the tree has meaningful packages such as style, geom and model. I am moving the types package up one level to com.lanrobex.office.powerpoint.types, and resolve to com.lanrobex.office.powerpoint.resolve. That means every importer has to be updated in the same change or compilation breaks. Here that is just four import lines, and nothing else in the file changes.

I am doing a straight package move rather than keeping forwarding classes in the old location, because enums cannot be aliased cleanly and two copies would diverge. The other affected files include the style classes, a TextPaint-based renderer and a file that imports many property types. I still need to grep for any leftover `.f.` references, including reflection or string class names. There is no behaviour to test. A clean full build plus the existing text rendering tests passing is the check.